When the screen rotates while the locality search is open from the add-address form, the restored search screen has nothing to hand the chosen place back to. The user picks a locality and it never reaches the form. After a rotation, the user should end up back on the form and be able to open the search again and pick a locality that sticks.

SelectLocalityFragment receives its placeSelectedListener from the form that opens it. When the system restores the fragment after a configuration change, it is recreated without that listener. onActivityCreated then carries on as usual, getting the CustomerIdViewModel and setting up the search. The user can search and pick, but the result has no way back to AddAddressFragment. I could try to reattach the listener after restore, perhaps by looking up the target fragment. A simpler approach is to treat a missing listener as a restored instance: pop the fragment stack in onActivityCreated and return early, skipping the rest of the setup. The user lands on the form, and its locality field opens a fresh search with a proper listener.

The AddressTest flow needs to pin this down. After tapping the error text and waiting for SelectLocalityFragment, it turns the screen and expects AddAddressFragment to come back. It then taps the error text again and checks that picking "malaz" from the newly opened search returns to the form. The form binding has to be fetched again after the turn, because the old view is gone.